Zero-argument callbacks in the UI code are typed as the unclear interface P1.a_2, which exposes its work through a method named a(). This makes them awkward to pass to Kotlin code that expects a standard zero-argument function. The callbacks should use Kotlin's standard Function0 type throughout, and behave exactly as they do now.

In PanelButtonContent, the remembered ClickAction is cast to P1.a_2 before it goes to E.l0_2.f as the click handler. Once ClickAction and the other zero-arity actions implement Function0 with invoke() in place of P1.a_2 with a(), that cast probably fails at runtime. So the cast here has to become Function0 as well, and the file needs the kotlin.jvm.functions.Function0 import. The other option is to keep P1.a_2 and adapt it at each call site. I'm not doing that, because it leaves two parallel function types in place, and the move to Function0 is already happening across the related files.

The change has to be consistent everywhere. Classes such as ClickAction need to implement Function0 and rename a() to invoke(). E.l0_2.f probably has to accept Function0, which I still need to check. Any remaining P1.a_2 casts or .a() calls elsewhere will show up as compile or cast errors. A test should check that pressing the panel button still forwards this.text through onSubmitValue exactly once, with nothing else changed.